In the lucky-wheel fragment tests, two cases, the "thanks for taking part" draw and the refused draw when no chance is left, each repeat the same setup word for word. That setup uses up the day's free draw and its three video draws through the backend before the test goes on. If the way draws are consumed ever changes, both copies have to be edited and kept in step. I want that setup to be written once, named for what it does, and shared by both tests without changing what they check.

Right now aDrawOfThanksForTakingPartSaysSo and aDrawWithNoChanceLeftIsRefused each open with the same block. It posts one doTurn with times=1 to 20/turn.php as the user, then three times posts act=video followed by another doTurn. After that the two tests go different ways. One adds 100000 gold so every tap pays for a draw. The other sets the gold to zero and expects the tap to be refused. The shared part is only the free-draw exhaustion, and a comment above each copy already describes it in words.

I'll pull that block into a private helper in the test class that throws Exception, because Backend.postAsUser does. I'll give it a short doc comment so the intent reads at the call site, and both tests will call it where the block used to be. Each test keeps its own gold adjustment. Those adjustments are what set the two scenarios apart, so they don't belong in the helper. A more general parameterised helper that takes the number of video rounds isn't worth it while both callers want the same thing. The same cleanup is happening in other test files, for example the shared view-search helper in Screens and the device-check helper in the game-details test. This keeps the style consistent.

Nothing in behaviour should change. The requests are the same, in the same order, and the loop count stays at 3. The checks that follow are untouched: currentTurn is 0, there is no popup or dialog, and the gold stays at 0 in the refused case. The existing assertions are what pin this down. Both tests should still pass as they did.